On these screens, the medium and big native ads never show even when the device is online, because the boxes that hold them stay hidden. When a connection is available and an ad is requested, its surrounding area should appear so the ad can be seen.

Each ad slot follows the same pattern in the resume path. If its flag (`mediumAdLoaded`, `nativeAdLoaded`) is still false and `AdManager.isNetworkAvailable` returns true, it sets the flag and calls `AdManager.loadNativeAd` with the inner `adContainer1`/`adContainer` and the placeholder `relative_medium1`/`relative_native`. Nothing in that path touches the outer wrappers `relative_adContainer1` and `ads_FrameLayout`. Those are probably hidden by default, or hidden by the offline branch. So a loaded ad ends up inside a wrapper nobody can see.

The fix is to make the wrapper visible right where the online load starts, before calling `loadNativeAd`. I don't want `AdManager` doing it, because it only receives the inner container and shouldn't know about each screen's outer layout. Making the wrappers visible by default in XML would show empty space when offline, which I want to avoid.

The flag stays false when offline, so a later resume with a connection passes the check again and now reveals the wrapper. The same two lines go into every activity that uses this pattern. A test should go offline first, then online on a later resume, and check that both wrappers become VISIBLE.